The class-list adapters that highlight the selected category tab are moving their selection from a setter method to a Kotlin property, probably together with other adapter API changes. The AI read news fragment still uses the old call style, so it must follow the new adapter API or it stops compiling.

Right now NewsArticleAiReadFragment calls setSelectedIndex on its FlashReadClassListAdapter in three places. Two are in scroll handling, where the first visible item position from the LinearLayoutManager becomes the class index. The third is in onItemClick, which sets the index and then smooth-scrolls rcvList to that same position. The adapters now expose selectedIndex as an assignable property, and NewsVideoTypeHomeFragment is switching to plain assignment as well. I'll do the same here instead of keeping a shim setter. A shim would leave two ways to change the highlight.

The behaviour should not change. Each call site passes the same value it passed before, and the safe-call on the nullable adapter still skips the update when the adapter is null. The comment about the shared position/index mapping stays true. The video fragment's onItemClick also gains nullable adapter and view parameters, so this fragment's onItemClick signature probably needs a look against the listener interface too. For a test, I'd check that scrolling and tapping both leave the expected index highlighted.